The VPN notification test sets up its world through a BackgroundJobs helper that has its own way of starting a backend, building the entry point, signing users up and paying for them. The other background tests (quick toggle, reconnect worker) are moving to the shared UI-test helpers. This test should follow, so that a paying user is set up the same way everywhere and one duplicate helper path can go.

Right now VpnNotificationsTest gets its backend from BackgroundJobs.startBackend() and its component from BackgroundJobs.entryPoint(app). In theNotificationFollowsTheConnection it signs up inside runBlocking and then calls BackgroundJobs.pay(backend, user.id) to make the user a paying one. QuickToggleTest and VpnReconnectWorkerTest are switching to startStandIn(), appComponent() and signUp from pro.dradedex.app.ui. That signUp takes a plan, so "paying" becomes plan = "basic" in one call, and it is called without runBlocking. Keeping this one test on BackgroundJobs would leave two ways of building the same state. I think unifying is better than keeping a thin wrapper.

So I swap the backend and entry fields and replace the two-step sign-up and pay with signUp(entry, backend, "notify@mail.test", plan = "basic"). The user value is no longer needed. runBlocking stays, because refreshServers() is still wrapped in it. The imports for appComponent, signUp and startStandIn must be added. Whether BackgroundJobs can then be deleted depends on whether any other callers remain, and that still needs a look. The test itself should still show the notification tracking the connection state for a user on the basic plan. If plan = "basic" doesn't give the same entitlement pay() did, that test will catch it.